The settings tabs send device commands using bare numeric codes, some written in hex (0x0501) and some in decimal (2816, 513, 16384). This makes them hard to read, search and check. Each call should name its command so the intent is clear and the codes live in one place.

Today DacFilterTab sends the chosen filter row as one byte with Lanleno.command.send_8(0x0501, row.toByte()). Nothing at the call site says that 0x0501 means "set DAC filter". The other tabs work the same way, mixing hex and decimal literals. A typo in one of these numbers would send the wrong command without any error. Someone looking for every place a command is sent has to grep for both hex and decimal forms of the same code.

I am replacing each literal with a named entry from a shared command enum in Lanleno.common, here eAppCmd.SetDacFilter. Per-file constants would be less useful, because a single shared definition is what lets the codes be checked and reused across tabs. The payload does not change: the row index is still sent as one byte, and its order still has to match isCheckedForRow. For this to work, send_8 and send_16 need to accept the enum, or an overload has to convert it. That part still needs a look. A test should pin down that each named command resolves to the same numeric code as before, for example SetDacFilter to 0x0501, so the bytes on the wire stay identical.